The confirmation popup for opening the external server link in the league side menu hardcodes its own colours for the panel background, the accent border, the link text and the "Open" button border. It does not follow the palette the rest of the menu uses. When the theme colours change, this popup falls out of step. It should take its background and accent from the same shared palette as the rest of the screen so it looks consistent.

The popup is drawn inline in LeagueSideMenuScreen. Its main panel is drawn with drawRoundedRectWithBorder using a literal fill of 0xF20C1220 and a literal border of 0xFF38BDF8. The same 0xFF38BDF8 is repeated as the colour of the invite text and as the border of the "Open" button. The rest of the screen probably draws through the file's named palette constants, so every literal copy here is a place that silently diverges when that palette is adjusted.

I'll swap the panel fill for C_BG_ALT and each opaque accent use for C_ACCENT. I need to confirm both constants are defined in this class and hold the values I expect. C_BG_ALT might not carry exactly the same alpha as 0xF20C1220, so the panel's translucency may shift slightly. I'll check that by eye. I'm leaving the header gradient, the body text grey and the button's hover and idle fills as they are. They are one-off shades, and I'm not sure the palette has a matching entry for them. The divider line uses 0x4038BDF8, which is the accent at low alpha. Replacing it would mean deriving an alpha variant of C_ACCENT, and I'm keeping that out of this change. It does mean the divider would not follow a future accent change, which is worth a later look.

No other file needs touching, and no behaviour changes: hit-testing, sizes and positions stay the same. A useful check is a render of the popup that confirms the border, link text and button border match the accent used elsewhere in the menu, and that the panel background matches the menu's alternate background.